The TextWatcher callbacks in the phone-number screen, and similar watchers elsewhere, use the meaningless parameter names i, i1 and i2. That makes it hard to tell which argument is start, before, count or after. Readers should be able to follow these callbacks without looking up the Android signature.

In ModifyPhoneNumActivity the anonymous TextWatcher on phoneInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that difference, so anyone later reading count or before from the arguments could easily pick the wrong one. The body of onTextChanged reads the field's text directly and ignores these parameters, so renaming them does not change behaviour. Only the readability of the callbacks improves.

I'm naming them after the framework's own names, not some local variant, so they match the documentation. The same i/i1/i2 pattern appears in RealNameVerifyActivity's watcher on etVerifyCard, and I'm renaming it the same way there. While in that file, the `as String` cast on the SPUtils.get result before comparing it to "3" is probably redundant, since a key that is missing still yields the "" default and so gives false. Other watchers in the project probably need the same rename too. Because this is a pure rename, no new test is needed. Existing behaviour, such as phoneNumber being updated on every edit, should simply stay as it is.